The downloading list adapter no longer matches the project's renamed helper and dialog APIs. The image-loading helper and the listener setters on the delete and confirm dialogs now go by different names, so this adapter's calls fail to compile. The adapter should use the current names and behave exactly as before: thumbnails with the default cover, delete options, and confirm-delete handling.

Right now `bindItem` loads the task thumbnail through `GlideUtils.loadImage`, using `R.drawable.ic_default_cover` as the placeholder. The delete button's click handler builds a `VideoDeleteDialog`, and `confirmDelete` builds a `VideoCommonDialog`. Both attach an `OnVideoListDialogChangeListener` through `setOnChangeListener`. Those names are being changed across the project. Other adapters and activities are moving to `loadImageWithFallback`, and `VideoMoreDialog` now takes `setOnMoreChangeListener`. This file has to follow or it won't build. I prefer updating the call sites to keeping deprecated aliases, because aliases leave two names for the same thing.

The dialog setters do not rename uniformly. The delete dialog's becomes `setChangeListener`, while the common dialog's becomes `setMoreChangeListener`. That is easy to get backwards, so I still need to check each dialog class's declaration. I also need to confirm that `loadImageWithFallback` keeps the old loader's handling of a null or failed thumbnail. The listener bodies stay as they are: the `getDeleteOnlyAction()` comparison and the `option == 0` branch in `confirmDelete`. Verification starts with a clean compile. I would then check by hand that a task with no thumbnail still shows the default cover, that picking delete-only from the delete dialog still takes the delete-only branch, and that confirming in the common dialog still runs the delete path.